On a slow network, the add-card screen can be in use before the card form has finished getting ready. When that happens, tapping done does nothing useful: no card is tokenized and nothing tells the user. A progress spinner can also stay on screen. If the token comes in while the screen is paused, the form never becomes ready after the user comes back. Any tap should get a response, a token that arrives late should still let the card be added, and no spinner should be left showing.

Right now every tap of done in addCard opens a fresh ProgressDialog.showDialog and overwrites progressDialog. Only the last dialog can be dismissed, so an early tap leaves its spinner behind. If mBraintreeFragment is null, the branch that would call Card.tokenize does nothing at all, and the user gets no feedback. onSuccessGetBrainTreeToken only builds the fragment when visible is true. A token that lands while the screen is paused is therefore thrown away, and onResume never goes back to it.

I'll make the dialog a single instance: addCard shows one only when progressDialog is null, so whatever dismisses it clears the same dialog the first tap opened. In the no-fragment branch I'll call showGenericError so the tap is answered. Rather than requesting the token again, I'll store the token in a field inside onSuccessGetBrainTreeToken. In onResume, if the fragment is still null and a token is stored, I'll run the success path again. That uses the code that already builds the fragment and adds no second network round trip. I still need to check that showGenericError dismisses progressDialog and sets it back to null. Otherwise the next tap would reuse a dialog that has already been dismissed.

The test holds the backend lock so the token cannot arrive. It fills in the card, taps done, and expects the generic_error toast. Then it pauses, releases the lock, waits until the session settles, resumes, and enters the card. It asserts that the activity finishes and that no dialog in ShadowDialog's shown list is still showing.